ChangePasswordJob is only a plain suspend function, so it can't be handed to a coroutine builder as a block the way the other profile jobs are meant to be. It should be launchable like them, with its password-change behaviour unchanged.

Right now ChangePasswordJob is an internal suspend function taking the view model and the old and new passwords. It awaits updatePasswordCall through awaitEnvelopeUnit. It clears the password fields only once the call succeeds. On failure it sets changingPassword to false and fills error from toErrorMessage. The sibling jobs (nickname, email, send-code, avatar, load-profile, history delete) are all becoming classes that implement suspend (CoroutineScope) -> Unit. Callers can then build a job with its arguments and hand it straight to a builder. I'll give this one the same shape and keep the same name. The constructor holds the view model and both passwords as private vals, and invoke(scope) keeps the existing body exactly. I'm not wrapping the call in a lambda at each call site, because that would leave this job unlike the rest.

The constructor also takes a trailing completion argument that is never used. Its purpose is unclear, but I'll keep it so every job is built the same way. The type also stops being internal. Every call site that currently calls ChangePasswordJob as a function still needs a look and an update. A test should check three things. First, a successful run clears the passwords. Second, a failed run keeps the typed passwords, clears changingPassword and sets the error. Third, launching the job as a block actually runs it.